In SafetyReportActivity, the crime-type config loader keeps the cached JSON text in a variable named `str`, which says nothing about its contents. It should get a descriptive name so the loading and fallback logic reads clearly. Behaviour must stay exactly the same.

The block that builds `crimeTypeConfig` reads "KEY_CRIME_TYPE_CONFIG" from MMKV. It turns a missing value or any read exception into an empty string. It then hands that string to Gson to parse a `CrimeTypeConfig`, and any parse failure yields null. The comment above explains that an empty string parses to null and that the screen then falls back to built-in category names. The local holding the raw cache is called `str`, which hides that it is serialized JSON. I'm renaming it to `json`, because that is what Gson consumes. A longer name like `cachedJson` is possible, but the short one fits the brief scope.

This is a pure rename inside one expression. The nested try/catch, the `?: ""` default and the null fallback stay untouched. I'm making the same kind of rename in SafetyMapActivity's `runSearchCity`, where `str` becomes `keyword`. No test change is needed. Existing behaviour for missing, unreadable and malformed cache entries should still hold.